After the organiser moves videos, or the user undoes a move, the organiser's plan is not worked out again. Moved videos simply drop off the list, an undone video is not offered for organising again, and the last batch sits under the wrong heading. The plan should be recomputed after both actions, and the last batch should be shown as the most recent move, so the screen matches the library.

Today the move task in ItemsTask and the undo task in CoroutineStateTask both set `audioTrack` to `getScreenState().getLastMoveBatch()`, then launch a plain library reload. `refreshData` rebuilds the film list and the movies-target count, clears `itemCache`, and writes the last batch into `videoProgressState`, a different field. So after a refresh the last-batch state that the move and undo paths keep is probably not updated. Nothing works out the organiser's plan again either, which is why the moved video only vanishes and an undone one never returns.

I will have `refreshData` write the last batch into `audioTrack`, the same field the move and undo paths use. Both paths will then start a follow-up action that reloads the library and recomputes the plan, instead of only reloading. The `itemCache` entries that untick the moved videos still last only until the next `refreshData` clears them.

The organiser's heading for the batch also changes to the "last moved" string. Tests should wait for "Vše je na svém místě." and "Naposledy přesunuto" after a move, and for "Uspořádat 1" again after the banner's undo.